The WeChat sharing and download code in NoticeActivity has clumsy naming that makes it harder to read and search. The boolean parameter is misspelled "toFirend" (including in its Javadoc), the IWXAPI local has the odd casing "apI", and there is a throwaway boolean plus a needlessly qualified thread variable. Similar naming cleanups are happening across other activities. I want this class tidied to match, with no change in behaviour.

Right now shareToWeChat creates an IWXAPI stored as "apI". It copies isWXAppInstalled() into a local "b" only to negate it once. It then branches on "toFirend" to choose WXSceneSession or WXSceneTimeline. setResponseBody builds a "NoticeActivity.DownloadThread" into a local "t" and immediately starts it. None of this is wrong, but the misspelling in the parameter and the Javadoc @param spreads to anyone reading the signature. The "apI" casing is easy to mistype, and the extra locals add noise.

I'll rename the parameter to toFriend in both the signature and the @param tag, and rename apI to api. I'll inline the install check into the if condition. I'll also start the download thread inline with new DownloadThread().start(), since it is an inner class of this activity and needs no qualification. I could add an explanatory comment instead of renaming, but renaming fixes the actual source of confusion.

Java parameter names aren't part of the call contract, so callers of shareToWeChat are unaffected. The early return with the toast when WeChat is missing stays as is. The scene mapping stays too: true means session, false means timeline. There's nothing new to test. Any existing check should still confirm that true sends to a chat and false to Moments, and that a missing WeChat shows only the toast.